The product list screen has several small problems. Each time it makes a network call, including one for every character typed into the search box, it builds a brand-new request queue, and nothing stops that work when the screen is closed. The search suggestion list can crash or show jumbled entries when responses arrive out of order. The search dialog stays open after the user jumps to the results screen. When the server reports an empty cart count, the old count remains saved and shows up as stale. Please fix all four problems.

Right now the activity builds a fresh queue with Volley.newRequestQueue at three call sites. One is the search text watcher, which posts to search_rest.php. One is the brand filter request to tbl_filter_itemsgr.php. One is the product load from home_pagetp.php. The search watcher fires on every character typed, so one search can spin up many queues, and each queue starts its own worker threads. None of these queues is ever stopped. In onDestroy the only cleanup is hidePDialog.

I plan to keep one queue per activity in a requestQueue field and create it lazily the first time a call site asks for it. onDestroy will stop it and set the field back to null. I'm choosing this over an application-wide singleton because it keeps the change inside this file. It also means stopping the queue only affects this screen's requests and not anyone else's. Volley.newRequestQueue(this) with the activity context is how the code already works. The queue lives no longer than the activity, so I'm leaving that as it is.

The suggestion crash has a separate cause. Each response loops over its JSON array and calls filterList.add(i, value). The comments say every keystroke gets its own response, and those responses can arrive in any order. Inserting at a fixed index throws IndexOutOfBoundsException whenever i is larger than the list's current size. That happens if the list was cleared or is shorter than it was before. Even when it doesn't throw, it mixes rows from different responses together. Appending with filterList.add(value) keeps the order each response gives and can't go out of bounds. I still need to check whether filterList is cleared between responses. Appending doesn't remove stale entries from older keystrokes, so that may need separate handling.

In the search dialog's submit handler, the code starts SearchResults and then calls finish() without ever dismissing dialogSearch. Finishing while a dialog is still attached probably leaks its window. I'll dismiss the dialog right after startActivity and before finish.

The cart handling in the product response saves orderId and noOfItems only when noOfItems is non-empty. In the empty case it just hides cartLayout, so the old count stays in the shared preference and other screens probably read it as a live cart. I'll add a call to storenofiteminSharedPref(noOfItems) in the else branch so the empty value overwrites the old one. The order id still gets saved only in the non-empty branch, and I'll update the comment there to say so. Before relying on this, I need to check that storenofiteminSharedPref accepts an empty string, and that anything reading the preference treats an empty value as zero items and doesn't fail parsing it.

For tests, I want to pin down four things. Typing several characters should create only one queue. Destroying the activity should stop that queue. Suggestion responses given in shuffled order, or while filterList is empty, should fill the list without throwing. A product response with an empty "noi" should leave the stored count empty and keep the cart layout hidden, while a non-empty "noi" should still store both values and show the cart layout. Finally, submitting a search should dismiss the dialog before the activity finishes.